In the news list, a left-image item whose title contains "￨" is supposed to get a title area 3dp taller than its normal layout height. Right now every bind of such a title adds another 3dp, so a recycled view keeps growing. Non-matching titles reuse an already enlarged view and keep the extra height. The title height should always be the base height, or the base plus 3dp.

Right now `binding` in this provider checks `newsItem.getListTitleStr()` for "￨". If it finds one, it reads the title view's LayoutParams, does `layoutParams.height += SizeUtils.dp2px(3.0f)`, and sets them back. List views are recycled, so the same `tvNewsTitle` gets bound many times. Each matching bind stacks another 3dp on whatever height the view already has. A non-matching bind never resets the height, so a plain title shown in a recycled view keeps the enlarged size. The root cause is that the adjustment is relative to the current height instead of to the layout's original height.

My fix is to remember the base height the first time this provider binds a view, in `titleBaseHeight` with a `titleBaseHeightSet` flag. I use a flag rather than a sentinel because the layout height could be a legitimate negative value such as wrap_content. Each bind then computes the target height as the base, or the base plus 3dp, and only calls `setLayoutParams` when the height actually changes, which avoids needless layout requests. One caveat: this assumes every view from this provider inflates with the same title height. That is probably true since they share one layout, but it needs a check. Adding 3dp to a wrap_content value would be wrong, so the XML height should also be checked. A test should bind the same view repeatedly with and without "￨" and assert the height stays at the base or the base plus 3dp.